PairIterator is hard to read and maintain because its base class, its fields and the entry type it returns have meaningless short names like zb4, l, j and c32. Give them descriptive names so the iterator's two-slot walk over a key/value array is clear, with behavior unchanged.

PairIterator walks a flat array in which keys and values sit in adjacent slots. Each call to next reads the cursor, advances it by two, and returns something based on kind: 0 returns a pair of both slots, 1 returns the first slot, and any other value returns the second. The code does this through inherited members whose names say nothing. The cursor is the field l, the array is j, the superclass is zb4 and the pair type is c32. I am renaming these to index, buffer, TrieNodeBaseIterator and MapEntry so the logic explains itself. The rename has to happen on the declarations too, so the base class, the entry class and every other subclass or caller of those fields need updating in the same pass.

This is a pure rename. The arithmetic, the (byte) 0 passed to the entry constructor and the missing bounds check all stay as they are. Existing iterator tests should pass without edits. If there is no test, one should pin down that kinds 0, 1 and 2 yield the pair, the first slot and the second slot, with the cursor stepping by two each time.